When a connection attempt or read fails in the file fetch loop, the fetch immediately reconnects and keeps retrying, possibly endlessly, for example when the server is unreachable. The fetch should stop on such a failure, as it does on an HTTP error, so a later run can resume from the saved position.

Right now fetch() loops while nStartPos < nEndPos and bStop is false. Each pass opens an HttpURLConnection. When the connect or read throws, the catch block calls write_nPos() and prints the stack trace, and the loop then simply goes round again. If the failure is persistent, such as a host that is down or a refused connection, nStartPos never advances. The thread spins, reconnecting over and over. It only ends if someone sets bStop. The outer-loop comment promises a reconnect after a dropped connection, and that wording covers this case too.

I'll add a break at the end of that catch block, after write_nPos(), so the positions are still saved before leaving. The finally block still runs on the way out, so the connection is still cleaned up. A connection that closes early without throwing still loops back and resumes from nStartPos. I'll rewrite the comment to say the loop also ends when a connection fails. A test should make the connect throw and check that fetch() returns after one attempt with the position written.